The password field's change handler on the password-setting screen is named onPhoneChanged, which misdescribes it: it validates the password, not a phone number. It should carry a name that says what it does, so readers of the fragment and its binding class aren't misled.

Right now PasswordSetAFragment has a method onPhoneChanged, annotated with OnTextChanged for edt_password on AFTER_TEXT_CHANGED. It reads the text as a password and checks for letters and digits. The binding class holds a TextWatcher on edt_password. Only its afterTextChanged forwards, calling target.onPhoneChanged. The binding also names the method in the description string passed to Utils.findRequiredView, and in a comment. The name was probably copied from a phone-number screen, and it makes the method look like it belongs to the wrong field.

I'll rename it to onPasswordChanged, along with its parameter, and change the binding in the same step. Otherwise the call in afterTextChanged won't compile, and the "field 'edtPassword' and method ..." text would still name the old method. I'm only changing names: the watcher still forwards on afterTextChanged alone, and the validation stays as it is. I'll do similar naming cleanups in the login and register fragments and in IMicroLoginCallback. A test should type into edt_password and check that the button's enabled state still follows the validation.